The login flow passes bare numbers (1 and 2) to `showLoginMainFragment` to pick the phone or account tab. Readers have to guess what each number means, and a mistyped value silently opens the wrong tab or an empty page. Callers should name the tab they want, so the intent reads clearly.

In ProtocalFragment's dismiss handling, the `fromRegister` switch calls `showLoginMainFragment(2)` for TYPE_OPEN_LOGIN_MAIN_ACCOUNT and `showLoginMainFragment(1)` for TYPE_OPEN_LOGIN_MAIN_PHONE. LoginMainFragment already compares `checkType` against its named CHECK_PHONE and CHECK_ACCOUNT constants. Its comment says a checkType other than 1 or 2 leaves both buttons unchecked and the container empty. So the literals work, but they only match by coincidence. Any drift between them and those constants would go unnoticed. I'll use LoginMainFragment.CHECK_ACCOUNT and LoginMainFragment.CHECK_PHONE here. Adding a new enum is not worth it, because the constants exist and the bundle carries an int.

The same literals appear in AutoLoginFragment, ForgetPasswordFragment, ResetPassFragment, RegisterAccountFragment and LoginMainFragment itself. I'll update them together, along with the comments that mention "2". I'll also replace the `type` literal 3 passed to ProtocalFragment with its named constant. Behaviour should not change. A test should check that each of these dismissal paths still opens the intended tab.